The certificate code in the webserver package uses one-letter class and method names such as `f`, `b` and `c`. A maintainer reading the task planner's ACME job or the certificate job results cannot tell what each type does. These should get descriptive names, with no change in behaviour.

Right now `CertificateJobResults.createResult` takes an `f`. That type is built from a certificate URL and a private key URL. The method reads the first certificate of the loaded chain, expects it to be an X509Certificate, and throws if the collection is empty. Nothing in the method tells the reader that `f` is a certificate reader. AcmeJob has the same problem: it calls `b`, `b.q()`, `b.r()`, `com.inet.webserver.b.a` and `c.b`. I'm renaming these to `SslCertificateReader`, `AcmeClient`, `obtainCertificate`, `getCertificateUrl`, `getDomainKeyUrl`, `WebServer.reloadCertificates` and `CertificateResultBuilder.buildResult`. I'm also renaming the `MSG` field on AcmeJobFactory to `MESSAGES`.

This is a pure rename. A wrapper or alias would keep the opaque names around, so I'm not adding one. The body of `createResult` and its empty-chain behaviour stay as they are. Every other caller of the old names probably needs updating too, and I'll grep for them. No new test logic is needed. The existing job tests should still compile and still produce the same result container for a loaded certificate.